The logging utility carries small bits of clutter that make it harder to read and review. The upload-log insert boxes the status explicitly. sendSDKLog declares its result and error flags with throwaway initial values and copies the upload URL into a local that is used only once. The device_id put has redundant parentheses. The log line is built by first assigning null and then reassigning, with an explicit String.valueOf on the thread id. I want this tidied so that behaviour is unchanged: same records, same upload request, same log text. The point is readability, as part of a wider cleanup across the SDK.

In lsLogUtil the code already works, but several spots do more than they need. The upload_log insert wraps record.status in Integer.valueOf when building the Object array. Autoboxing produces the same Integer, so I can pass record.status directly. In sendSDKLog, result and sendSdkLogError start as false and are overwritten before any read. sdkUploadLogUrl only aliases ServerAddress.uploadLogUrl. I'll pass the field straight into the HttpRequest constructor and declare the two booleans where they're assigned, from request.send() and request.errors.size() > 0. The handling after that, which uses handleResult, the file and the record id, still reads the same two values, so that logic stays as it is.

The header builder puts device_id with extra parentheses. Dropping them is purely cosmetic. In the log-line formatter, logInfo is declared null and then assigned. I'll collapse that into one declaration. String concatenation of a long gives the same text as String.valueOf(threadId), so the formatted line is identical. The throwable path, where the prefix is replaced by message and stack trace, stays as it is.

I'm deliberately not restructuring anything larger, such as moving logic out of sendSDKLog or changing how the insert is done. The goal is a no-behaviour-change cleanup that matches the other edits in the SDK, like dropping redundant toString calls and dead locals and adding generics to the comparator. The one thing to double-check is the binding type of status in execSQL. If status is an int field, the boxed value is the same as before. If it's already an Integer, the old call was redundant anyway. A test should pin down that an inserted record reads back with the same status, that the formatted log line for a known level, time, thread, tag and message matches the previous format byte for byte, and that sendSDKLog still posts to ServerAddress.uploadLogUrl with the sdkLog file parameter.